When a visitor who is not logged in opens a shop's comments and taps the like button, the like icon, or the reply button, the app goes ahead as if someone were logged in. It should first ask them to log in and do nothing else until they have. Liking and replying only make sense for a logged-in user.

In the comment list adapter of ShopDetailCommentFragment, the `zan` and `zanpic1` click listeners call `dianzan(mydata.mId, MyApplication.getmLogingBean().id)` directly. When no one is logged in, `getmLogingBean()` is probably null, so reading `.id` likely crashes. The `huifu` listener starts CommentActivity without checking for a logged-in user. Other screens, such as the collection entry in the me tab, already show a "您还没有登录，请先登录" dialog for visitors. `com.dalbelix.util.LoginDialog(...).initDialog()` appears to show that dialog and return whether the user is logged in.

I'll guard each of the three handlers with that call and act only when it returns true. That matches the prompt visitors see elsewhere. I'm not adding a separate null check on `getmLogingBean()` because it would skip the prompt. A test should do three things with a null login bean: tap like, tap the like icon, and tap reply. Each tap should show the dialog, start no activity and send no like request. With a user logged in, the like should go through and reply should open CommentActivity with the `commentid` extra.